The selected billing profile and its vehicle are exposed on the user repository as if they were stored fields, although each read goes to the user data store and may return something different. Callers should be able to see that each use fetches the current selection.

Today `UserRepository` exposes `selectedBillingProfile` and `selectedBillingProfileVehicle` as read-only properties with custom getters. Each read calls straight into `userDataStore` and returns whatever selection is there at that moment. Unlike `currentUserValue`, there is no cached value behind them. Callers like `ChargingStep1ViewModel.connectAgain` read them like plain values and force-unwrap the result. That hides the fact that each access is a fresh, possibly changing lookup. I turn both into explicit functions, `getSelectedBillingProfile()` and `getSelectedBillingProfileVehicle()`, with the same nullable return types and the same delegation. The related work converts the `chargingManager` charger and port getters to properties.

Behaviour does not change. `connectAgain` still throws before its coroutine starts when no profile is selected, because the `!!` stays. Java callers keep the same getter names. Every Kotlin call site using property syntax has to switch to the call form, so I still need to search for them. A test should show that each call returns the data store's current value and that null is passed through unchanged.